The bean that carries panic-buy (flash-sale) order data is named `MileNixOrderBean`. The name is unclear and says nothing about what the class holds. It should be renamed so the name says it is a panic-buy order. Every activity and view callback that receives it needs to keep compiling and behave exactly as before.

The order bean in the mine bean package is imported and used as a parameter type in many places. In this activity, `onPanicOrder` takes it and hands it to `MemberViewUpdater.showPanicOrder`. The `MemberView` interface uses it in several default callbacks: `onPanicOrderLoaded`, `onMileNixOrder`, `onPanicOrder`, `onCollectLoaded` and `onNewCerTifySuccess`. `WebCommonActivity` also uses it through `MessageView`, next to a matching failure bean in the mainhome package. I am renaming the type to `PanicBuyOrderBean`, and the failure bean to `PanicBuyFailResultBean` along with it.

Because `@Override` methods must match the interface exactly, this activity's import and override signature change in the same step as `MemberView`. The same goes for the other implementers, such as `SearchRefundCenterActivity`, `OrderPayActivity` and `PhonetopupActivity`. `MemberViewUpdater`, `MessageViewActions` and the presenters probably take the bean too and still need a look. To keep the rename small, I am leaving the callback method names and parameter names such as `mileNixOrderBean` as they are. That keeps behaviour the same. Compiling the whole project is the real check; there is no new logic to test.